The Robolectric tests for the video feed and the short-video detail screen start MainActivity and CommunityShortVideoDetailActivity but never shut them down. Their video players, EventBus subscriptions and pending network callbacks stay alive into later tests in the same class, and probably into other classes in the same run. Each test should leave nothing running when it ends, so tests stay independent and a failure cannot be caused by a screen from an earlier test.

Right now openVideoTab calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. ShortVideoDetailTest does the same with CommunityShortVideoDetailActivity. Only newIntentReloadsWithTheNewPost keeps its controller, and it keeps it only to send a new intent. Without the controller nothing can drive pause, stop and destroy, so the fragments never run their teardown. QkVideoView instances and EventBus registrations therefore outlive the test. The @Before reset of StandInServer doesn't help, because a stale activity can still react to the next test's responses.

I'll keep the controller wherever a screen is opened, record it in a shared static list, and add an @After that runs pause().stop().destroy() on each one, clears the list, and idles the main Looper so queued teardown work actually runs. I make the list package-visible on VideoFeedTest so ShortVideoDetailTest can use it through a small open(intent) helper instead of keeping its own copy. The detail test needs its own @After doing the same cleanup. I'm not using a JUnit rule: a plain list and @After is simpler, and openVideoTab is static, so it has no instance to hang state on. One thing to watch: a test that already destroyed its activity would be destroyed twice, and no current test does that. The existing tests should still pass after the change. That would show the teardown doesn't break anything, but not that it leaves no activity from one test alive in the next.